The Robolectric tests and the launcher helper cast the result of every findViewById call to ViewPager or GridView. Those casts are redundant boilerplate that linting flags as unnecessary. The wanted outcome is cleaner test code that behaves exactly as before and still compiles.

Right now the test's setup method, its showTab helper and the callTab test all wrap main.findViewById in a cast to ViewPager or GridView. The launcher helper does the same for its pager and its per-tab grid. The generic findViewById return type probably makes these casts pointless, since the compiler infers the view type from the assignment or from the method's return type, as in showTab returning GridView. I'll drop the casts in both files rather than add a typed lookup helper. A helper would be more code for no gain.

Behaviour is unchanged. A mismatched view type still fails at runtime through the implicit cast, and a missing id still yields null. The cast on getAdapter().getView in the launcher must stay, because getView returns a plain View. No new test is needed. The existing tabs, counts and price assertion should simply still pass, showing that nothing changed.